Two bugs in ViewElement's container handling. Calling setIsRealContainer(false) leaves the element still reporting itself as a real container. Asking isContainer with deep=true on an element whose ancestor chain ends at a null container, never reaching the diagram, fails. Both should behave sensibly.

Right now setIsRealContainer ignores its argument and always stores true in isRealContainer. Once an element is marked, it can never be unmarked, and isRealContainer() keeps returning true. The fix is to store the parameter b. I'm not adding a separate "clear" method, because the setter already takes a boolean and callers clearly expect it to be honoured.

The deep path of isContainer walks up through getContainer() until it hits a VersionedDiagram. If an element is detached, or its chain stops at an element whose container is null, co becomes null. The loop then dereferences it, probably throwing a NullPointerException. I'll make the loop stop when co is null as well, so the method falls through to its not-found result. I still need to check that the code after the loop can handle a null co.

The tests should pin down two cases. First, setIsRealContainer(false) must make isRealContainer() return false. Second, for an inner symbol whose outer container has a null container, isContainer(diagram, true) must return false.